The image-loading helpers in GlideUtils chain Glide calls through one- and two-letter method names such as w0, s, G0, J0, E, m, g, i, j, h1, k1, x, r, l, v0 and y1, plus constants like DiskCacheStrategy.a. Nobody can tell from reading them what placeholder, caching, transformation or target each helper sets up. The adapters and the image engine that also call Glide have the same problem. I want every helper to read in Glide's normal vocabulary, and each one must keep exactly the same request options and targets, so screens load images just as they do now.

Each public helper in GlideUtils except preloadImage builds a RequestOptions, starts a request from a context, and hands the result to either an ImageView or a SimpleTarget<Bitmap> whose onResourceReady measures the bitmap. The chains use names like w0, s, G0, J0, x, r, l, v0 and S0 on the options. On the request they use E, m, g or i, j, h1, k1, x0 and y1, and the cache constant is DiskCacheStrategy.a. The names are unclear, but the chinese comments next to them tell me a lot. w0 carries the "占位图" placeholder note, and x carries the "错误占位图" error note. m is "强制Glide返回一个Bitmap对象", which is asBitmap, and r sits beside "硬盘缓存策略", which is diskCacheStrategy. The CameraFaceAdapter, VillageCameraListAdapter and MemberSettingAdapter call sites give me the rest of the mapping. l is centerCrop, G0 is skipMemoryCache, s is dontAnimate, and DiskCacheStrategy.a and .b are ALL and NONE.

The problem is only readability, so I want a pure rename that keeps behaviour. I will not restructure anything. I could fold the repeated asBitmap-plus-SimpleTarget blocks in loadImageWithHeight200, loadImageWithHeight300, loadImageScaledToWidth and the rounded variant into one shared builder. That would mix a behaviour-sensitive refactor into a naming pass and make it harder to review. So each chain keeps its order and arguments, and only the names change: placeholder, error, dontAnimate, skipMemoryCache, transform, centerCrop, override, diskCacheStrategy(DiskCacheStrategy.ALL), apply, into, preload, and bitmapTransform for S0 in loadRoundedImage. In the rounded loader that calls x0(imageView.getDrawable()) after apply, the call becomes a builder-level placeholder with the current drawable. That keeps the order in which it overrides the options' placeholder.

The load step itself is g in some helpers and i in others. In the new form it will read RequestManager(path). That name does not match the load(...) the adapters already use, so I still need to check it against what the Glide version in the project actually exposes before I trust that it compiles. GlideEngine follows the same pattern, and there ActivityCompatHelper.a becomes assertValidRequest. One name, n() in loadImageWithDiskCache, has no counterpart I can pin down from comments or other call sites. I leave it untouched rather than guess, and it needs a look later. MemberSettingAdapter's B() is in the same position.

There are edge cases where a literal rename could change meaning. In loadImageAnimated the boolean parameter is named crossFade, yet it feeds G0, which maps to skipMemoryCache. I keep it wired to skipMemoryCache so nothing changes at runtime, but the parameter name and the behaviour disagree, and that is worth raising separately. In loadImageWithHeight200 and loadImageWithHeight300 the placeholder and dontAnimate pair must stay together. In loadImageScaledToWidth, skipMemoryCache(false) must stay false, and loadImage and loadImageWithPlaceholder keep skipMemoryCache(true). The helper that swallows every exception from building the request keeps its empty catch, and its duplicated centerCrop stays as it is.

Beyond this file, the adapters and the engine get the same treatment, and so do the other callers in the project that use the same short names. Those callers still need to be found and renamed consistently, or the build breaks on any half-migrated call.

A test should pin down the options each helper produces rather than the method names. For each helper I would check the placeholder and error resource ids, the skipMemoryCache flag, and that disk caching is ALL where it was a. I would also confirm that the Bitmap-target helpers still deliver a Bitmap to onResourceReady and that the rounded helpers still apply the RoundedCornersTransform with the corners passed to setNeedCorner. A plain compile of every caller is the first gate.